Several click handlers that route through FastClickAspectj for fast-click protection use unclear member names containing dollar signs and numeric suffixes, both for the static join-point field and for the static method that builds it. This fragment is one of them, along with other fragments and listeners. The names hide what the members are for, and the comments that mention them are hard to follow. I want descriptive, consistent names for these members across all affected classes. Click behaviour, throttling and the recorded method signatures must stay exactly as they are today.

Today this fragment declares a private static JoinPoint.StaticPart field named ajc$tjp_0. A static block fills it by calling a private static method named ajc$preClinit. That method builds a Factory for the file and calls makeSJP with a METHOD_EXECUTION signature for onClick(View), line 190. On each click, onClick passes that static part, this and the view to Factory.makeJP. It then hands the fragment, the view and the join point as a closure to FastClickAspectj.aspectOf(). The same pattern is repeated in DismissClickListener, ModifyPersonInfoFragment, OrderRecordFragment, RepeatClickListener and probably more classes.

I'll rename the field to onClickJoinPoint and the initializer to initJoinPoints in every class, and rename onClick_aroundBody0 to onClickAroundBody wherever it still appears. I could also fold the initializer into the field declaration. I'm keeping the static-block-plus-method shape instead, so each class changes only in names and stays easy to compare with the others. The field and initializer are private, so their references stay inside each class. I also have to update the comments that name them, including the Chinese comment in RepeatClickListener. onClickAroundBody is package-visible and is probably called from the closure classes, so those closures still need a look to make sure they use the new name.

The argument strings passed to makeMethodSig, including "onClick", and the line numbers must not change, because FastClickAspectj sees them. The field is still assigned in the static block, so it is set before any onClick reads it. A test should check that the join point's signature still names onClick with a View parameter. It should also check that rapid repeated clicks are still filtered while a single click still reaches the click body.